The drama list adapters, the hot-search view and the related screens get every layout, view id, drawable and mipmap from the resource class `com.alipay.sdk.m.ui2.cxrb1`. This file is one of them: its multi-item adapter for the drama home list reads every resource reference from that class. The dialer app's own generated resource class, `cn.app.dialer.R`, should be the source for all of these references, in every affected file. That ties the screens to the resources this app module actually owns and stops the code from depending on a class from another package. Runtime behavior must not change.

The adapter `oaifgaj8` registers three item types in its constructor: type 0, type -2 for new dramas, and type -1 for the empty state. Each has its own layout. The binding methods `મ` and `Ⅶ` then look up views by id, such as `iv_drama_cover`, `tv_drama_title`, `tv_follow`, `tv_drama_info`, `iv_vip_tag`, `tv_drama_desc`, `btn_follow` and `btn_go`. They set drawable backgrounds for the follow, hot and recommend tags, and they load the follow yes/no mipmaps in the method that updates the follow state. Every one of these references goes through `cxrb1`, which is imported from `com.alipay.sdk.m.ui2`.

The problem is where the references come from, not how they are used. The layouts and drawables belong to the dialer app. The generated R class for that module is `cn.app.dialer.R`, so that is where the lookups belong. Relying on `cxrb1` couples this code to a class whose origin and contents are unclear. It is probably a copy or alias of the app's R, and if its ids ever drift from the real ones, views will resolve to the wrong ids or fail at build time. I want every lookup to go through the class the resource compiler generates for this module.

The fix is to swap the import to `cn.app.dialer.R` and replace each `cxrb1.` prefix with `R.`. The nested groups (`layout`, `id`, `drawable`, `mipmap`) and resource names stay the same. I considered keeping `cxrb1` and making it delegate to R, but that keeps a needless indirection in place. A type alias isn't available in Java anyway. A direct import is also consistent with the other files being changed the same way: `DramaLatestListAdapter`, `HotSearchView`, `safegrdoh6` and `twf9` all make the same switch. Some files in the set are not listed here and still need a look for any leftover `cxrb1` usage.

Everything else in the file stays as it is. That includes the `Ԅ` calls, the position conditions for the tags (position 0 when `ㄲ` is set, 4 or 8 when `㤊` is set, 2 or 6 when `ἧ` is set), the `StringDecoder.decode` arguments, and the click handlers. I leave the encoded byte arrays alone.

Edge cases are mostly about whether each name exists. Every name used has to be present in the app's R under the same type, and mipmaps matter most, because `drama_home_v2_4_item_follow_yes` and `drama_home_v2_4_item_follow_no` must really be mipmaps and not drawables. `ResourcesCompat.getDrawable` can return null, and the code dereferences the result right away. That was already true before and stays true; changing the class doesn't make it worse, as long as the ids are real. Once all files are switched, I'd also check whether `cxrb1` is still referenced anywhere, because if it isn't, it may be a candidate for removal.

The main test is the build itself: a successful compile shows that every `R.` reference exists in the module's generated class. Beyond that, an instrumented or Robolectric test should create the adapter and bind each of the three item types, checking that the layouts inflate and the expected views are found. It should also check that the follow tag shows with the follow background at position 0 when that flag is on, and that toggling the follow state swaps between the yes and no mipmaps without a null drawable.